In the document selection page, the column widths of the content list add up to more than the full width. The "Datum" column takes 25% and "Bezeichnung" takes 80%, which makes 105%. The two columns should fill exactly 100% of the list, so nothing overflows or gets clipped.

In DocAuswahlPage, two columns are added to m_Object_ContentList, and each gets a percent width from SetPercent. "Datum" (11301) is set to 25 and "Bezeichnung" (11300) to 80. These add up to 105, so the list probably overflows horizontally, shows a scrollbar, or clips the right edge of the description column. The description column is the one OnFilterChanged searches, so its text should stay fully visible.

The fix is to set "Bezeichnung" to 75 so the sum is exactly 100. I considered lowering Datum instead, but a date needs a fairly fixed width to stay readable, and the description column has more room to give. I am changing no other code. I should still check whether other selection pages built on ObjectAuswahlPage have the same over-100 totals. The thing to confirm is that the list shows no horizontal overflow at the default width and that both columns are fully visible.